The exit screen's ad code calls the interstitial and ad-listener methods by short, unclear names (b(), c(), a()) instead of the Google Mobile Ads names. It does not read against the SDK documentation and may not build against it. Use the SDK's named calls with the same behaviour.

Right now ExitActivity's listener overrides b() and c(), requestAd builds its request with AdRequest.Builder().a(), and onYesClicked checks interstitialAd.a() before calling b(). I read these as the SDK's ad-loaded and ad-closed callbacks, isLoaded, show and build, so I'm renaming them to exactly those. A local wrapper that keeps the short names would leave the same confusion in place, and @Override only checks the callbacks against the real AdListener if they use its names. I'm keeping the behaviour as it is. The loaded callback still only calls super. The closed callback still leads to showThanksDialog. onYesClicked still falls back to the thanks dialog when the ad is null or not yet loaded. requestAd keeps its null check.

The same short names appear in SplashScreen and SplashActivity, in their imports, field types and listeners, and in SplashActivity's Facebook native-ad calls, so I'm converting those too. A test should cover two cases. Closing the ad shows the thanks dialog. Tapping yes with no loaded ad shows it directly, without calling show.